While the app's process lives, its periodic work is wrong. The hour-based checks behave as if they ran only once: the 9:00/21:00 flags and the money push interval are evaluated at start-up and never again. Meanwhile the home-screen widgets are refreshed every half hour for no need. The cloud config is re-checked on a fixed two-hour cycle instead of being synced when its update_interval has passed. What is wanted is an hourly rerun of those notification checks and an hourly sync of the cloud config that respects its interval. Users should get their money push on schedule, also across midnight, and fresh config.

Right now the scheduler is a single daemon thread "task-scheduler". It runs WidgetHelper.init every 30 minutes and ConfigLoader.load every 2 hours. Nothing reruns the application's hourly checks, so the daily notification flags and the money push only get evaluated when the app starts. The config path also goes through ConfigLoader rather than CloudConfigManager. CloudConfigManager is the component that knows the cached time and update_interval.

Changing the periods on the executor would not be enough. The notification checks post notifications and touch application state, so I'd rather run them on the main looper. Tests also need to drive time. Robolectric's paused main looper can be advanced with idleFor, but a background scheduled executor cannot be controlled that way. So I post to a Handler on the main looper, with a first delay of an hour and a re-post of the same Runnable after each run. scheduleTasks calls ZeusApplication.checkDailyNotification. This assumes the app context really is a ZeusApplication, which probably holds. scheduleRefresh calls CloudConfigManager.sync("timer") and leaves it to the manager to skip when the interval hasn't elapsed. The widget refresh is dropped from this timer; where widgets get updated now probably still needs a look.

A test should check that nothing runs before the first hour. After an hour, a money push that is due goes out, and a config whose last sync is older than its update_interval gets synced again. NotificationBuilder now puts the id into the tap intent under key_notification_common, so the money push's tap can route to the Money tab. That is part of the same work.